The sound wave view draws its bars from the whole audio source, even when only a part of the track, from the waveform's start to its end, is actually played. The waveform should show just that played section, spread across the view's width, so what the user sees matches what they hear. The view's attribute-reading helper for dimensions also needs to keep working now that the shared dimension extension it imports is moving. Loads for a new source should still replace earlier ones without stale results showing up.

When a waveform source is set, the view cancels its running children on `coroutineJob` and launches on `Dispatchers.IO`. There it calls `getBlocks(desiredWidth)` and then, on Main, stores the result in `samples` and calls `requestLayout()`. `getBlocks` only knows the width, so the blocks cover the entire source regardless of `waveformStartMs` and `waveformEndMs`. For a trimmed track the bars therefore stretch the whole file over the view instead of the played window.

I'll ask the provider to resample instead. I pass `desiredWidth`, the window length `waveformEndMs - waveformStartMs`, `totalDurationMs` and the offset `waveformStartMs`, so each block averages only the played part. Its return type needs an unchecked cast to `List<Float>`, which I'll suppress locally with a comment saying what the blocks mean. Edge cases still need a look: a window of zero length, and an end past `totalDurationMs`. Probably the provider clamps these, but I should check. Cancelling the children before each launch stays as it is, so a slow earlier load can't overwrite newer samples.

The `extensions.dimensionOrDefault` import is going away. Rather than touching every call in `init`, I'll add a private file-level `Context.dimensionOrDefault` that forwards to `attrs.readDimensionPixelSize` with the same argument order. The trimmer view that shares this helper gets the same wrapper. I'll also widen `samples` and `updateRunnable` to internal so a test can read the computed blocks and drive a waveform update directly. That test should check that, for a known start, end and total duration, `samples` has the expected count and reflects only the played window rather than the whole source.